The rewarded-video ad manager (VideoV3AdManager) no longer builds. Its calls and imports do not match the current APIs of the utility, logging, app-config and remote-config code it uses. The same kind of mismatch is being fixed in the sibling ad managers and providers. I want this class to compile against those current APIs and keep exactly its present behaviour: the same channel-key choice, logging, show-count tracking, placement gating and top-activity check. Until it builds, the module holding every ad manager is blocked and rewarded video cannot ship.

VideoV3AdManager wraps a TVideoAd. load() builds the ad once and picks the channel key by AppConfig.isSTAR(): ChannelKeys.getFixedSecret() if it is true, ChannelKeys.getQuaternaryKey() if not. It passes in the application context, and loads only when there is no ad yet and nothing is showing. The callbacks log through AdLog and forward to mListener. onShow also bumps a local display counter on AdCacheRemoteConfig and reports the display. showAd checks the placement config and the video-off flag, then looks up the top activity. If there is none, it calls onShowError(null) on the caller's listener and returns.

None of that logic is at fault. What breaks is every reference to outside code. The file imports com.blankj.utilcode.util.a_2 and gc.AppConfig, calls Utils.a(), and calls AdLog.logDebugWithTag and AdLog.logErrorWithTag. It also calls AdCacheRemoteConfig.getInstance() and isVideoOff() as a method. The names a_2, a() and gc are unclear, and they don't match what those libraries and modules expose now. The sibling files fail the same way. InterstitialV3AdManager and TrendingBannerProvider both move from logDebugWithTag to AdLog.logDebug(message, tag). NativeSceneDelegate moves to logError, and its config access moves to getter calls like getConfigName(). So the fix is a mechanical alignment of each call site, not a redesign.

I'll map each old reference to its current one. The top activity comes from ActivityUtils.getTopActivity(), and the application context from Utils.getApp(). AppConfig is imported from the config package. The two logging helpers become logDebug and logError, with the message first and TAG second as before. For AdCacheRemoteConfig I read the singleton through INSTANCE, and the video-off flag as the isVideoOff property. That class is probably a Kotlin object, or exposes a static INSTANCE field. It's worth a look, because TrendingBannerRemoteConfig moves to getInstance(), so the config classes don't share one accessor style. I'll follow each class as it is, not force one pattern on all of them. Keeping the calls mapConfig?.getConfigName() and getPlacement() as they are fits how the interstitial manager now reaches RemoteConfig.

Behaviour has to stay the same through the renames, so I'm careful around the edges. In the no-top-activity branch, the field this.mListener is cleared, but onShowError(null) goes to the parameter mListener. Renaming the lookup must not change which listener gets the callback. isShowing is still reset before destroy() in onClosed, so the load() inside destroy() can preload again. The display counter still goes up once per onShow, not per showAd call. The boolean condition around the video-off check keeps its meaning. Only the way the flag is read changes.

Other code needs the same treatment. The interstitial, banner and native-scene classes are being aligned alongside this one. Any other caller of the old AdLog, Utils, a_2 or AdCacheRemoteConfig names still needs a search, since the whole module has to build together. Once NativeSceneDelegate loses its internal modifier it becomes visible across modules. Its other users may need a look for that too.

A test should pin down the following. With AppConfig.isSTAR() true, the TVideoAd gets the fixed secret, and otherwise the quaternary key. onShow raises the AdCacheRemoteConfig local display count by exactly one. showAd with no top activity calls onShowError(null) on the passed listener. showAd with the placement gated off also reaches onShowError(null). A compile check of the whole ad module is the first gate.